The database helper classes for uploads and viewing history name their local variables misleadingly, which makes them harder to read and maintain. In the upload list queries the result array is called cartEntityArray, even though these classes have nothing to do with a shopping cart. The history helper has the same array name, and its row-count method keeps its result in a variable called isExists. The names should say what the values hold. Query results, return values and behaviour must stay exactly the same.

Both query methods in UploadListDb work the same way. One selects rows where state!=1 and the other rows where state=1. Each method runs rawQuery, and when the cursor has rows it makes an array sized from getCount. It then walks the cursor with a do/while loop and builds an UploadEntity per row, filling the slots in order. It closes the cursor and returns the array. If there are no rows, it returns null. The array is named cartEntityArray, which says nothing about uploads. The name probably came over when this query pattern was copied from other code. VideoHistoryDb uses the same name for its HistoryEntity array. Its count method stores the result of count(*) in isExists, which sounds like a boolean but holds an integer count.

This is a pure rename and should not change any logic. I'm choosing entities for both arrays because the element type already says what kind of entity it is, so a name like uploadEntityArray would add nothing. The count variable becomes count. The other steps stay exactly as they are: the getCount sizing, the moveToFirst and moveToNext loop, the index counter, closing the cursor, and returning null when there are no rows. I am not trying to pull out a shared cursor-to-entity helper. That would be a real refactor, and this task only asks for clearer names.

Each renamed variable is local to its method, so I need to change every use within that method: the declaration, the allocation, the assignment inside the loop, and the return. Missing one would stop the code from compiling, so a successful build confirms the rename is complete. No new test is needed, because behaviour does not change. Any existing tests of these queries should still pass, including the case with no rows that returns null.